The Gson provider builds its instance through the app's own GsonFactory wrapper instead of the library. We want it to produce a Gson straight from the Gson library, so this provider stops depending on the in-house factory and behaves like a stock Gson setup.

Right now GsonProvider.get() checks that holder is non-null and then calls new GsonFactory().create() from app.json.gson. If the result differs from GsonCache.gson, it stores the result there. A new instance comes out of every call, so that comparison is almost always true and the cache gets overwritten each time. The only reason the provider needs app.json.gson is this single construction. I'll swap the import for com.google.gson.GsonBuilder and build with new GsonBuilder().create(). The cache assignment and the null check on holder stay as they are.

One risk is that GsonFactory probably registers type adapters or naming policies that a plain builder lacks. Before I drop it, I need to check whether callers depend on that customization. I'll grep for GsonFactory's remaining users. A test should check that get() returns a non-null Gson, that GsonCache.gson holds the same instance afterwards, and that a representative object round-trips through serialization the way consumers expect.